The hand-written continuation classes in app.main, such as ListContinuation and UpdateContinuation, need to resume four suspend functions on PublishPostViewModel: loadSessionLookups, loadSessions, createPost and updatePost. Those functions are private today, so these classes cannot call them on the view model instance. They should be able to call each one directly on the instance when resuming.

Right now loadSessionLookups, loadSessions, createPost and updatePost are private suspend members of PublishPostViewModel. The continuation classes resume them through a static form that takes the view model as its first argument, for example PublishPostViewModel.updatePost(this.viewModel, null, null, this). The Java classes in app.main can only reach these functions if they are visible to them. I am dropping the private modifier so each class can call this.viewModel.loadSessions(this), this.viewModel.createPost(null, this) and so on. I am choosing public over internal because an internal Kotlin member probably gets a name that a Java caller would not match.

The bodies stay as they are. loadSessionLookups still leaves the maps and the loaded flag untouched when a fetch throws. The continuations still pass null for the arguments, because the functions restore them from the frame, and they still set the sign bit on label to mark a resumption. Every continuation has to switch to the instance call, and any others that are not updated yet still need a look. Widening visibility means UI code could now call createPost or updatePost directly and skip the normal publish flow, so I will check the callers. A test should confirm that each continuation resumes the right function at its saved label. It should also confirm that a failing fetch in loadSessionLookups leaves the loaded flag false so a retry is possible.